The overlay setup in LoadingOverlay uses names that say nothing about their role: the window's root view is "vg", the layout params are "layout1", and the wrapper RelativeLayout is "layout2". Readers have to trace each one to see what it is. The names should describe their roles, and behaviour must stay exactly the same.

The constructor casts the context to an Activity. It gets the root view of android.R.id.content and inflates the overlay view. It wraps myView in a new RelativeLayout and attaches that wrapper to the root with MATCH_PARENT params, then calls hide(). The code is correct, but "vg", "layout1" and "layout2" are misleading. "layout1" is a LayoutParams, not a layout, and the numbers suggest two peer layouts when one is really params and the other a container. I am renaming them to root, params and container. The neighbouring WaveDrawable is getting the same kind of cleanup.

These are local variables inside the constructor, so nothing outside the class is affected. I only need to check that each new name does not shadow a field or another local in the same scope. The order of calls stays the same: inflate, wire up the click listener, add to the container, attach to the root, hide. A test should confirm the overlay still attaches full-size to the root and starts hidden.